When a user enters a temperature in a unit other than °F, the converted value is truncated before it is stored, so 21 °C (69.8 °F) is saved as 69 instead of 70. The stored Fahrenheit value should be rounded to the nearest whole degree so readings stay accurate.

Stored temperatures are always in °F, so TemperatureActivity converts the user's entry with UnitConversion.temp into temperatureInF. The existing comment says a later intValue drops the fraction, so 21 °C becomes 69.8 °F and ends up as 69. That is a bias of up to a full degree, always toward zero. I want to round instead of truncate. The simplest fix is to set the scale of temperatureInF to 0 with RoundingMode.HALF_UP right after the conversion branches. Then whatever intValue call comes later in the switch on temperatureType gets an already-whole number, and none of the save paths have to change.

HALF_UP rounds x.5 away from zero, so a negative value like -0.5 becomes -1. That seems fine for temperatures. I need to import RoundingMode and update the comment to say 69.8 is stored as 70. I should still check whether other screens convert temperatures and truncate the same way. A test should pin 21 °C → 70, a .5 boundary, and a negative reading.